The About settings screen hard-codes raw integers when it sets view visibility: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. Several methods also take parameters with meaningless names like str, str2, str3, z and file2, so you can't tell what a callback such as onTermsReady receives without looking at its callers. The related local-record switch listener has the same magic 8. The code should read on its own terms. Behaviour stays exactly as it is: the same regions hide and show under the same conditions, and the same toasts appear for the same errors.

Right now updateOwnerRegions hides tosRegion and restartResetRegion with setVisibility(8) when ProductFeature reports a non-owner device, and shows them with setVisibility(0) otherwise. The comment above it spells out that 8 and 0 are View.GONE and View.VISIBLE. The initialisation code hides ll_feedback with another bare 8. In the sibling LocalRecordCheckedChangeListener, turning the switch off hides localRl with 8 as well. These calls work, but a reader has to know Android's constant values by heart. The explanatory comment only exists to make up for that.

I'll use the View.GONE and View.VISIBLE constants, which means importing android.view.View in both files. The constants have exactly the old values, so nothing changes at runtime. Once the constants are named, the "8 and 0 are…" sentence adds nothing, so I'll drop it. I'll keep the part that says why: non-owners lose the decline-terms and restart/reset regions. Writing View.INVISIBLE would be a mistake, because it is a different value and would keep the layout space. I'll check each call site and use GONE wherever the old value was 8.

The second problem is parameter names. showToast, showToast2 and showErrorMessage each take a String called str. setLoadingVisible takes boolean z. onTermsReady takes str, str2 and str3. The static start takes str, even though its log line and the "device_id" extra make clear it is a device id. deleteRecursively loops over file2. I'll rename these to message, errorMsg, visible, version/defaultVersion/bundle, deviceId and child. The onTermsReady names are my best reading of the interface contract. I should probably check the declaring interface and its callers to confirm the order before I commit to them. If I'm unsure about any of them, I'd rather leave a plainer name than suggest a wrong meaning. These methods override interface methods, and Java ignores parameter names when matching overrides, so renaming won't break the @Override contracts.

showError3 is the one place where a rename touches real logic. It logs the message. Then, unless the activity is paused, it tests contains("-1") before "1004" and "3001", and falls back to showing the raw text. I'll keep that order exactly. The comment notes that "code=-1004" hits the timeout-failed branch first, and I'm only renaming the variable. I won't clean up the matching itself here. This is a readability pass, not a behaviour change.

deleteRecursively still calls listFiles() and loops over its result directly inside the exists/isDirectory guard. The "device_id" extra key in start is unchanged, so loadDeviceIdFromIntent reads it exactly as before. I'll leave the zqy log text as it is.

Tests should pin down visibility for both branches of isOwnerDevice: GONE for tosRegion and restartResetRegion on non-owners, VISIBLE on owners. They should check that ll_feedback is GONE after setup and that localRl becomes GONE when the switch is unchecked. For showError3, they should check which toast each input produces, including a message containing "-1004", while the activity isn't paused, and that nothing is shown while paused. Since the compiled values are identical, these tests mainly protect against a later edit picking the wrong constant.